Saving usage-alert settings where an environment is renamed but its password is left as the hidden placeholder quietly saves an empty password. The old password is lost with no warning. Such a save should be refused, and the stored configuration and password should stay as they were.

In UsageAlertsService, when an environment's password equals PASSWORD_HIDDEN_VALUE, the code looks up the stored password by environment name in the map built by getExistingEnvironmentPasswords. If nothing is found it falls back to an empty string. A rename is the usual way to miss the lookup, because the map is keyed by the old name. The empty password then overwrites the stored one. I could try to match the renamed entry by host or port to carry the old password over, but that guess is fragile. Failing the save with an IllegalArgumentException that names the environment is clearer, since the user can re-enter the password. The same fallback exists in two places, so both need the throw. The javadoc on the map builder also needs updating, because it promises the empty-string behaviour.

A failure to read the map now also makes hidden-password saves fail rather than blanking them, which seems acceptable. The test enables enable_future_api and saves "prod" with a real password. It then posts "production" with the placeholder and asserts the response does not report "updated successfully". Finally it reads the config back and checks that "prod" is still there and its password is still shown as hidden.